The credit card entry view no longer builds against the current generated binding for its form or the current click and focus listener classes. As a result, the card form cannot be shown. The view needs to inflate its layout again and wire the CVV label, the secondary icon and the three input fields to the right handlers. Card number grouping must keep working. A card passed in must appear in the form straight away. This matters because saved-card and checkout screens use the view for card entry.

Right now setupViews calls a static CreditCardFormBinding.inflate, refers to the card number field as etCardNumber, and builds CardEntryClickListener and CardFieldFocusListener with the type index first and the view second. Binding a card goes through setCreditCard. All of these lean on an API shape that the surrounding code no longer offers. The click and focus listeners now take the target first and the type second. The same order shows up in the OTP screen's listeners. The card number field in the binding is named cardNumberInput. The binding also seems to lack a static inflate and a setCreditCard setter, though I still need to check the generated class to be sure.

For inflation I'll use DataBindingUtil.inflate with R.layout.view_credit_card_entry and keep the null root and attachToRoot false. The view still adds the root itself with MATCH_PARENT width and WRAP_CONTENT height, so layout behaves as before. I could instead give the binding class its own inflate and setter, the way the return-reason binding is being extended. But adapting this view alone keeps the fix local. To bind a card I'll assign the mCreditCard field directly and call invalidateAll before executePendingBindings. Without the setter nothing else marks the binding dirty, so invalidateAll is what makes executePendingBindings actually refresh the views. I have to confirm mCreditCard is reachable from this package.

The listener indices keep their meaning. The CVV label stays 0 and the secondary icon 1. Focus stays 0 for the card number, 1 for CVV and 2 for expiry. SwitchingTextWatcher still gets 1 with the view as its second argument, and I need to confirm that constructor order didn't change too. The grouping watcher has to measure "x" on the renamed field's paint, so the spacing stays 80% of that width. The comment's 20px-to-16px example still holds.

A test should inflate the view, bind a CreditCard, and check that the fields show its data without waiting for a frame. It should confirm that focusing each input and tapping the CVV label and secondary icon reaches the handler with the expected index. It should also confirm that the card number gets grouping spacing derived from the field's text size.